The composable collectors in this file no longer agree with the types around them. `collectComposeUiEvents` and `collectLoading` take their host as an event-target type. Callers, though, have a page-helper object. The value from `rememberStateValue` is held in a setter-typed local, and the empty-slot sentinel is held as a slot marker. As a result, the file does not type-check against the current helper APIs. Please bring these signatures and locals in line with the types those APIs really use, so the screen builds again and events and loading still get collected as they do now.

Right now the entry composable works out `forwarded` as `dirty & 0x7e` and passes `hostActivity` straight into `collectComposeUiEvents` and `collectLoading`. Both of those declare their second parameter as `EventTarget`. A little further down, the same `hostActivity` is cast to `ComposePageActivity` to read `counter`. Inside the event-flow collector, the result of `AppUtils3.rememberStateValue(collector, composer)` goes into a `ValueSetter` local. `EmptyMarker3.EMPTY` goes into a `SlotMarker` local, and `rememberedValue` is compared against it. The same sentinel pattern appears again in `collectLoading` for `loadingKey`.

The root problem is that these declared types are probably stale. The host these collectors work against is a page-helper object, not an event target. What `rememberStateValue` hands back is a mutable state holder. The sentinel only has to be compared by reference against whatever `composer.rememberedValue()` returns. I'll move both collector parameters to `PageHelper`. At the call site I'll cast `hostActivity` to `PageHelper` explicitly, because that is the pattern the code already uses for `ComposePageActivity` a few lines later. I'll retype `currentCollector` as `MutableState` and widen both `empty` locals to plain `Object`.

I could try to narrow the declared type of `hostActivity` itself instead. But that parameter is used both as a `PageHelper` and as a `ComposePageActivity`, and I'd rather not change the public signature of the entry composable in the same step. Explicit casts keep the change local. For the sentinel, `Object` is the honest type: the only operation is `rememberedValue == empty`, and reference equality doesn't need a narrower static type. Keeping `SlotMarker` there only invites another mismatch if the constant's declared type moves again.

A few edge cases need a look. The cast to `PageHelper` fails at runtime if a host doesn't implement it, so I need to confirm that `ComposePageActivity`, and anything else that reaches this path, really does. The `currentCollector` value is passed into `ComposeCollectorsKt$CollectEventFlow$1$1` and also fed to `composer.changedInstance`. That generated class's constructor and field probably have to accept `MutableState` too, so it needs checking. The invalidation logic must stay exactly as it is: the `changed(lifecycle) | changed(flowSource) | changedInstance(currentCollector)` key, and in `collectLoading` the `targetBits == 32` or `(dirty & 0x40) != 0` path. Only the declared types move. The nav lambda that wires event flows is being updated alongside this, to hold a `FlowSource` and an untyped `arg2`. That should line up with the collector side taking generic sources.

For tests, the first bar is that the module compiles against the helper APIs with no other casts needed. Beyond that, a Compose test should confirm three things. UI events emitted by the view model reach the page helper, and the loading state is observed. On recomposition with unchanged inputs, the remembered collector and loading key are reused rather than rebuilt, which shows the `EMPTY` comparison still behaves. A lifecycle change re-creates the collection effect.